On a title the user has no access to, a purchasable title (package type 3) sends the user straight into the ticket purchase and on to the bank page with no price shown. Before paying, users should see a ticket sheet with the title, its price, value added tax and final price. Paying from that sheet should continue the purchase. Users should know what they will be charged before they are sent to the bank.

The details screen is being changed to fetch the cart details first and show the new `CinemaBottomSheet`. Its pay button returns the movie id so `buyMovie` runs. The sheet declares an `@Inject lateinit var preferencesHelper: PreferenceStore`, and `FragmentComponent` now also implements `CinemaBottomSheetInjector`. So this component implementation has to provide `injectCinemaBottomSheetComponent`. Without it the abstract method is left unimplemented and the build fails. If the field is never set, any later read of it throws an uninitialized-property error.

I follow the pattern already used for `injectAuthFragment`: a private `injectCinemaBottomSheet` helper that calls `CinemaBottomSheet_MembersInjector.injectPreferencesHelper` and returns the instance. I use `singletonCImpl.providePreferenceHelperProvider.get()` rather than building a new store, so the sheet shares the app-wide preferences instance. That also means no new provider is needed. I also add imports for the sheet and its members injector. A test should check two things. First, after injection the sheet's `preferencesHelper` is the same singleton `PreferenceStore` other consumers get. Second, tapping pay on the sheet ends up calling `buyMovie` with the movie id the sheet was given.